The story pager test class builds its fake story clips with a private helper. Each clip is a picture written to disk, and the test registers the clip's duration with the metadata retriever shadow. A new test for the fragment-based story pager needs the same clips. It also needs more fake metadata than duration: the video's width, its height, and a middle frame. Copying the helper would let the two tests drift apart. I want one shared way to create these fixture clips that both tests use. The existing pager test should keep passing as it does today.

In StoryPagerActivityOldTest, the private static makeClips(stamp, seconds...) helper does the setup. It calls TestHelpers.makeStoryFolder to create the folder and the empty story_vid_N_stamp.mp4 files. It then overwrites each file with a 32×48 PNG-compressed bitmap and registers METADATA_KEY_DURATION in milliseconds through ShadowMediaMetadataRetriever. tappedStoryPlaysItsClipsInOrder calls it for two stamps. Because the helper is private to this class, the new StoryFragmentTest in the storiessdk fragments package cannot reach it. That test builds a ViewPager of StoryFragments and drives an ExoPlayer, so it probably needs to know the clip dimensions and to grab a frame.

The shared home is TestHelpers, which already owns makeStoryFolder. I move makeClips there as a public static method and extend it. It still writes the PNG content and the duration. It also registers METADATA_KEY_VIDEO_WIDTH "32" and METADATA_KEY_VIDEO_HEIGHT "48", which match the bitmap. It adds a frame at half the clip's length, in microseconds, with seconds * 1000000L / 2 kept in long arithmetic. I declare it to throw IOException rather than Exception, because that is all the file writing throws. Moving the helper and widening it, rather than keeping two copies, means every test sees the same fixture. The cost is that the old test now also gets the extra metadata. That should be harmless, because registering keys it never reads does not change what it asserts.

In this file the work is removal. The private makeClips goes, along with the imports only it used: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, File and FileOutputStream. The two calls become TestHelpers.makeClips with the same stamps and lengths, so the stories and clip order stay as they were. I also drop the private modifier on attachSurface and make it package-visible, so other tests in talrivo.podcast.com can give a page's texture view a surface. The new fragment test lives in another package and uses its own TextureView handling, so this is probably aimed at same-package tests. It is worth checking whether anything uses it yet.

For testing, tappedStoryPlaysItsClipsInOrder should still pass unchanged, which confirms that the move kept the duration behaviour. The new StoryFragmentTest then exercises the added metadata. Its assertions show the screen name and time, three progress bars for the three-clip story, the scrim being visible, and forward and back taps reaching the listener.